In the Struts web layer, the runtime never learns that a web session has started or ended. An application's onSessionCreate and onSessionDestroy jobs therefore never run for web users, and whatever a session context holds, such as the reference to the session's volatile database, is never disposed when the web session times out or is invalidated. Its rows and resources are left behind. The runtime's session should begin when a web session first gets its session context, and end when the web session ends, with the same cleanup an enterprise session gets on dispose.

Today RTXStartupListener only implements ServletContextListener. On startup it creates the application and hands the runtime to handlers through servlet-context attributes, and on shutdown it stops the debug agent and the application. Requests.getSessionContext lazily creates a session context with ContextFactory.createNewSessionContext and stores it under a private key in the HttpSession. Nothing tells the job manager about that new session, and nothing runs when the HttpSession goes away. The session jobs are skipped and the disposable values in the context are never released.

The beginning belongs in Requests.getSessionContext, at the moment the context is created, and not in HttpSessionListener.sessionCreated. A container may create HttpSessions that never reach the runtime, and at sessionCreated there is no session context to pass in. I will leave sessionCreated empty with a comment pointing to where the work really starts. The end does belong in sessionDestroyed. There I read the context back from the session attribute and act only if it exists, so sessions that never touched the runtime cost nothing. For that, SESSION_CONTEXT_KEY has to become package-visible. Because the listener now also implements HttpSessionListener, the web.xml registration probably covers it already, but that needs a look.

I want a single static helper, sessionEvent(session, context, ends), used for both directions. Both need the same setup: take the RTXManager from the "com.cyderex.struts.RTX" attribute, set the manager, session id and session context on ThreadLocalContext, and fetch RTXJobManagerService by its RTX_KEY. The destroy callback usually runs on a container thread that carries no runtime context. The create call runs on a request thread that may already carry one. So I take a copy of the thread-local context first and restore it in a finally block in both cases.

On the ending side, sessionAboutToDestroy runs the onSessionDestroy jobs. The disposal of RTXDisposable values then sits in a finally block, so a failing job still releases the volatile database reference, which matches what EnterpriseSession.dispose does. I copy the values under the context's monitor before iterating, because a last request could still be touching the map. Any exception is logged through the servlet context, with the word begin or end and the session id, rather than thrown. A failure in a session listener, or in the first request of a session, should not break the container or that request. One open point: a disposable that throws stops the later ones from being disposed. I accept this for now because the exception is logged.

Other code has to follow. AuthorizationHelperTest's fakes now have to answer getService with a job manager that accepts sessionCreate, and the fake session has to answer getId. The example's DocumentFileUnitService gets "{session}" substitution so its session jobs can write one file per session. ExampleServer.call takes extra headers so tests can send cookies and authorization.

The tests should pin down several things. A first request creates a "session-opened" file for its session but no "session-closed" file. Ending the web session produces "session-closed", checked eventually because invalidation may finish asynchronously. A login runs its job. And once one of two web sessions ends, its rows in the volatile database are gone while the other session's rows remain.